In the private helper `queryCmsKey`, one parameter has the cryptic name `st`. It is the token passed into the `QueryCmsKeyReq` request. The name should say what the value is, so readers of this method don't have to guess, and the method's behaviour should stay exactly the same.

`queryCmsKey` takes `cid`, `deviceId`, `st`, `transactionId` and `key`, builds a `QueryCmsKeyReq` from them in that order, and calls `httpReqService.queryCmsKey`. It returns the response's key, or "" when the response is null. `NetWorkException` still propagates to the caller. The abbreviation `st` gives no hint of what it holds. From its position in the request it is a token, so I'm renaming it to `token`.

The parameter is private and positional, so callers pass arguments the same way and need no edits. The only other use is the constructor argument inside the method. I'm not touching the `QueryCmsKeyReq` constructor's own parameter name or field names; whether they also use `st` still needs a look. Because this is a pure rename, no new test is needed. Existing tests for the null-response fallback and the exception path should pass unchanged.